Tests sometimes leak work into one another. A request that the app starts in the background can still be queued or running when a test ends. It then answers into the start of the next test and causes flaky failures. The end-of-test wait is supposed to block until every open request is answered, but it can finish too early. Every background task the app has launched must be finished before the next test begins, whether that task is running, queued or just submitted. The tasks must still run one at a time, in order, as the app expects.

The @After hook answerOpenRequests waits for three conditions. The first is that ((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() returns 0. The others are that OkHttp's dispatcher has no running calls and that the main looper is idle. getActiveCount only counts threads that are executing a task at that moment, and the count is approximate. It misses a task that has been submitted but not yet picked up by a worker. It also misses tasks still waiting in the serial queue, which passes work to the pool one item at a time. A test can therefore end in the gap between submission and execution, the wait returns early, and the LogicTask answer lands in the next test.

I would rather count the tasks myself than ask the pool. In @Before I route the app's AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. The replacement executor increments a static AtomicInteger at submission. It then hands the task to AsyncTask.SERIAL_EXECUTOR, so ordering stays serial, and decrements the counter in a finally block so a task that throws still releases its count. A task is counted from the moment it is submitted, so the gaps above disappear. I set the override in @Before because the shadow probably resets between tests.

The result of a task is posted to the main looper. The existing idle-looper condition covers that post, because all three conditions are checked together until they hold. A follow-up task started from onPostExecute increments the counter on the main thread before the looper goes idle, so it is covered as well. A good test starts a request, ends immediately, and checks that the next test's first screen sees no stray answer.